The cart screen crashes when a gift item's spec message holds a segment with no underscore, for example a stray or trailing entry. The malformed segment should be skipped so the cart still loads and shows the well-formed specs. The same crash exists on other screens that parse these messages.

In CartFragment, the gift's message has "规格:" stripped and is split on "#". Each segment is then split on "_", taking index 0 as skuid and index 1 as skuname. A segment without an underscore, including an empty one, yields a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException and takes the cart down. I'll split each segment once with a limit of 2 and skip any segment with fewer than two parts. The limit also keeps an underscore inside the sku name in skuname instead of cutting it off, and splitting once avoids doing the work twice. Skipping, rather than adding a sku with an empty name, keeps bad entries out of gdssku.

DHActivity and JifenShoppingActivity parse the same format and need the same guard. A test should cover an empty segment, a segment with no underscore, and a name that contains an underscore.